The legend layout code in the chart layout engine is hard to follow. The legend context's accessors have names that do not match what callers use them for. The value passed as the font when legend labels are measured and placed is called a "text size". The label colour is fetched through an opaque chained call on a "text metrics" object. The flag that decides series ordering is read under a name about auto layout. I want these call sites to read as what they are: the scaled legend font, the legend text colour, and the legend's enabled state. Legend output must stay exactly as it is today.

Several places in the chart layout engine read from the legend context: the `LegendEntryBuilder` returned by `chartContext.getLegendLayout()`. Some are the label-size measurement loops that work out the widest or total label extent. Others are the per-entry placement in the single-line and wrapped legend layouts, and `layoutSeriesLabels`. Every measurement calls `TextRenderer.measureRotatedText` and passes `getTextSize()` where a font is expected. Every placement calls `TextRenderer.placeShapeBounds` and passes `getTextSize()` as the font and `getTextMetrics().ci()` as the colour. `layoutSeriesLabels` hands `isAutoLayout()` to `orderSeries`. None of these names says what the value is, so a reader has to open the builder to learn that a "size" is a font and that `ci()` yields a colour.

The fix is to call accessors on the builder that name their results. `getScaledFont()` is the font scaled for the legend. `getTextColor()` is the colour used for label text. `isEnabled()` is the state that drives series ordering. The builder should give back the same objects the old chains did. That way the measured sizes, placed bounds and colours do not move. I still need to confirm that each new accessor returns exactly what its old counterpart did, and not a freshly scaled or copied value that could differ.

I want to use the new names everywhere rather than wrap the old ones in local variables at each call site. The same pattern repeats in many measurement calls across the loops for data labels and numeric point labels. Local aliases would duplicate the naming problem in every method and leave the builder's own API misleading. Putting the clear name on the accessor fixes it once for every caller. The same reasoning covers replacing `getTextMetrics().ci()`: callers should not reach through an intermediate object for a colour the builder can hand over directly.

The `isAutoLayout()` to `isEnabled()` swap needs the most care. It feeds `orderSeries`, which decides entry order and therefore where every legend item ends up. If `isEnabled()` reads a different field than `isAutoLayout()` did, the ordering changes silently. I will check that both report the same underlying state before touching this call. Two other calls in these paths stay as they are: the fallback height in the single-row path, which calls `TextRenderer.getFontHeightPixels(legendContext.getFont())`, and `legendFormat.applyStyle()`. Keeping `getFont()` distinct from `getScaledFont()` is deliberate and should remain visible at that call.

Other files move in the same direction. The category-axis label placement in the layout helper already passes `getTextColor().toCaseOption()`, and the geometry renderer base gains descriptive method names. The builder accessors this file relies on must exist with matching return types before these calls compile. Any other callers of the old legend accessors elsewhere in the project probably need the same update. I should search for remaining uses of `getTextSize()` and `getTextMetrics()` on the legend builder.

Since the intent is no visible change, a test should render charts with legends and compare them against current output. Cover a single-row legend and a wrapped multi-row legend, including the step back to the left inset every `perRow` entries. Cover charts whose data labels outnumber the points, where label text is built from category entries. Cover charts with fewer labels, where a blank placeholder is measured, and the numbered-point fallback. Include a legend with a non-default font size and colour, so a mix-up between the scaled and unscaled font or the wrong colour would show. Include a case where series ordering depends on the flag passed to `orderSeries`, so that entry order is pinned.